On the map screen, the bottom buttons stay on screen while the rider drags the map. They should hide during the drag and come back when it ends. Separately, scheduling a ride-state refresh can fail when no handler exists yet, so proposals may never reappear.

Today MapActivity has no single place that controls whether the bottom buttons are visible in response to a map drag. The bottom-buttons controller already has a setVisible method, so I can add a small package-private method that forwards a boolean to getBottomButtonsController().setVisible. The drag listener can then call it with false when the drag starts and true when it ends. I keep it as a thin wrapper rather than letting callers reach into the controller, so the activity owns that behaviour. Which listener calls it, and whether other views should also hide, still needs a look.

In scheduleStateRefresh, handler.removeCallbacks and handler.postDelayed are called with no null check. If the handler is not yet assigned, that probably throws. I lazily create a Handler on the main looper before using it. It has to be the main looper because refreshRunnable updates the UI. A test should check that scheduling before the handler exists does not throw, and that refreshRunnable runs after heartbeatDelay.